The helper class that holds the Base64 alphabet and the padding character is called `Shared`. The name says nothing about what it holds, so a reader of the encoder and decoder has to open it to find out. Give it a name that says it holds the Base64 character table and pad. Encoding and decoding output must stay exactly the same.

The `Base64` encoder maps each 6-bit group through `Shared.chars.charAt(...)` and fills the trailing slots with `Shared.pad`. The decoder counts up to two trailing `Shared.pad` bytes and looks each remaining byte up with `Shared.chars.indexOf`, rejecting anything that returns a negative index. The class javadoc also points readers to `Shared`. The class name is the only problem here. Its own doc comment already says it is the standard alphabet, where an index is the 6-bit value and '=' pads output to a multiple of four. I'm renaming the class, and its file, to `Base64Alphabet`. I'm not inlining the constants into `Base64`, because a separate class lets other code reuse the table.

This is a pure rename, so the logic in `Base64` stays the same. Only the qualifier changes at the encode site, the pad-counting loop and the decode lookup, plus the javadoc reference. The main risk is a stale reference elsewhere in the project, so I still need to search for any other uses of `Shared` and update them. Existing round-trip tests should pass unchanged. It would be worth pinning padded inputs of one and two remainder bytes, and the error paths for a bad length or a bad character.